The booking flow's state comparison helpers have fallen out of step with the reshaped connection and passenger-type models, so they no longer build. They should read the connection's end points and each traveller's passenger type code from the models' current fields, while deciding "same connection", "same search selection" and "same booking details" exactly as before. Otherwise repeated or suggested searches could be judged wrongly, or the module simply won't build.

Right now the connection check compares `departureStopover` and `arrivalStopover` on two nullable `UserInputConnection` values, and `hasSameBookingDetails` pulls the first wanted connection's stopover codes through `firstWantedConnectionStopoverCode` with those same two properties, plus passenger codes via `passengerTypeHolder.code`. The connection model now names its end points `origin` and `destination`, and `PassengerTypeHolder` is built from `actualType`, with the code probably reached through its `passengerType`. I'll point every read at the new names rather than adding compatibility aliases on the models, because aliases would leave two names for one value and this object is just a consumer. I still need to check that `firstWantedConnectionStopoverCode` takes its lambda against the type that now carries `origin` and `destination`, and that `passengerType` is non-null wherever `travelParty` entries exist.

The behaviour must not move. Two null connections still count as equal, the passenger codes stay ordered lists where duplicates count, and a null state still ends in false because its pax list is null against the new one. The `InitialPaxTypes` fixtures follow the same `PassengerTypeHolder` rename, and the suggested-search helper follows renames of its own. Tests should fix these points: matching and differing origin or destination, both connections null, [ADULT, CHILD] against [CHILD, ADULT], and a null previous state.